In AuthJobsTest, waiting for a notice dialog fails or grabs the wrong dialog when the app also opens a loading dialog after the notice. Tests should find the notice carrying the expected message wherever it falls among the shown dialogs, so they stop failing spuriously.

Today awaitNotice polls latestDialog(). It requires that dialog to be showing and that its tv_message text contain the expected string, and then it returns latestDialog() again. If the app opens a loading dialog while the notice is still up, the latest dialog is the loader. The wait then times out. Or, if the notice was latest during the check, the second latestDialog() call can return a different dialog than the one that matched. The cast also assumes every latest dialog has tv_message, which a loading dialog probably doesn't, so it risks a null dereference.

I'll scan every dialog from ShadowDialog.getShownDialogs() instead. Each one has to be showing and must actually have a tv_message view. I'll hold the match in a one-element array so the dialog that satisfied the condition is the one returned, rather than re-fetching afterwards. The 5000 ms budget stays the same.

When several dialogs match, the last one in the shown list wins. That is probably the most recent one. A test should pin down that a notice followed by a loading dialog is still found and returned.